Several names in the frame-accurate animation code no longer describe what they hold, which makes the code hard to read and easy to misuse. In the sync animation factory, the timer start and stop values keep a "Ns" name although they end up holding 45 kHz ticks before being handed to native code. The repeat-count helper calls the length of the repeat sequence "longestFrame", and its first parameter carries a name tied to one caller. The names should state what each value means. Behaviour, values and native signatures must stay exactly as they are.

Today the sync animation factory reads the timer's start and stop times in nanoseconds into startTimeNs and stopTimeNs. It divides each by 1000000 and multiplies by 45, then passes the results to nCreateSyncFrameAccurateAnimation together with hasTimer. By the time the native call happens, both variables hold ticks, not nanoseconds. Anyone reading the call site would reasonably assume nanoseconds are passed, so the name is actively misleading.

The same problem shows up in getRealRepeatCount. Its local longestFrame is just repeatCount.length, the number of entries in one full repeat sequence. It is used as the divisor for the quotient and remainder of the frame distance, for the offset, and for indexing into repeatCount. Calling that "longest frame" suggests a maximum of some kind, which it is not. I'll rename it sequenceLength. The first parameter, lastFinishDrawingFrameNumber, describes where one caller probably gets the value rather than what the method does with it. The method counts from that frame, with -1 treated as 0. fromFrameNumber says that without tying the helper to a particular call site.

I'm choosing a pure rename over converting to ticks in one helper or changing the arithmetic. The divide-then-multiply order drops the sub-millisecond part. The image animation class documents this with the example that 1,500,000 ns becomes 1 ms and then 45 ticks. Reordering to multiply first, or sharing a conversion routine, could change tick values or overflow behaviour, and that is out of scope. The goal is readable names with identical results, so every expression stays as it is apart from the identifiers.

For getRealRepeatCount the edge cases have to come through untouched. A -1 start counts from 0. The realRepeatCount of 1 is kept if the full-sequence quotient falls outside the exclusive Integer bounds. The offset is guarded the same way. When frameNumber is below the start, the remainder is negative and the accumulation loop does not run. The existing comment with repeatCount {2, 0, 3}, start 1 and frameNumber 8 giving 10 still holds, because only the divisor's name changes.

The image animation factory uses the identical startTimeNs/stopTimeNs pattern. It gets the same rename, and its comment warning that the "Ns" variables hold ticks can then lose that sentence. The native wrapper's declarations of nCreateImageFrameAccurateAnimation and nCreateSyncFrameAccurateAnimation still carry parameter names such as type, objs, dataArray, frameRate and xscale, which do not match the arguments the callers pass. Those should become imageCount, images, repeatCounts, scaleFactor, playMode, lockedToVideo, hasTimer, startTicks and stopTicks. nFinishDrawing's parameter names should also be checked and made to match what the caller really passes. The parameter types and count stay the same, so the native side should keep linking, but I still need to look at the native implementation to confirm nothing depends on Java parameter names.

A test should pin the behaviour so the rename is provably neutral. It should check that a timer start of 1,500,000 ns reaches the native call as 45 ticks, and that without a timer both values are 0 with hasTimer false. It should check that getRealRepeatCount returns 10 for the documented {2, 0, 3} example and handles a -1 start as 0. It should also check that a frameNumber below the start returns the quotient-based value without running the loop.